The block comments above the deploy_N startup methods in the generated build-time config-change class name the nested type as "QuarkusConfigValue$Substitution". That is the JVM binary form, not how a Java reader or IDE refers to a nested class. It makes the comments harder to read and harder to search against the source, where the type is written as QuarkusConfigValue.Substitution. Please make these explanatory comments use the normal Java dotted form for the nested class throughout, so the documentation matches how the type is referenced in code. Behaviour must not change.

The class holds a long run of deploy_N methods. Each one fills a shared HashMap, taken from a slot of an Object array, with configuration entries. Every method has a block comment explaining the pattern. Each entry is a QuarkusConfigValue populated through setters, passed through a Substitution's deserialize, and stored under its property name, with certain array slots carrying a partly built value from one step to the next. The comments are accurate about this flow. Their only defect is that they write the nested class as QuarkusConfigValue$Substitution.

The dollar form is how the class appears to the JVM and in class-file names. In Java source the nested type is referenced with a dot. A maintainer reading the comment, or searching for "QuarkusConfigValue.Substitution", either trips over the mismatch or misses these comments. That inconsistency is the whole problem. Nothing about the logic is wrong.

The fix is purely textual: replace "$Substitution" with ".Substitution" inside the comments. Every occurrence I need to touch sits in the per-method comments: the one before deploy_3, deploy_6, deploy_10, the one mentioning deploy_18 and deploy_19, and the others. Some say "QuarkusConfigValue$Substitution.deserialize" and one says "a new QuarkusConfigValue$Substitution's deserialize". The possessive keeps working after the change ("QuarkusConfigValue.Substitution's"), so I don't need to reword those sentences. I won't rephrase the surrounding prose or restructure the comments. Keeping the edit to the single token keeps the review trivial and avoids slipping inaccuracies into the descriptions of slot numbers.

I considered whether the class name in the hunk headers, ConfigGenerationBuildStep$checkForBuildTimeConfigChange1532146938, also needs treatment. That is the actual type name in the file, not a reference to a nested class in prose, so I leave it alone. I also leave any code that refers to the nested type untouched. The goal is only that the comments read like Java. If any comment elsewhere in the file still uses the dollar form, I should catch it in a final search of the file so the wording ends up uniform. The `val26.setValue("5");` context line has odd indentation, but it is code, not in scope.

Edge cases are minimal. A comment that ends a sentence right after the type name must keep its period. Line lengths should stay the same because "." and "$" are one character each, so the wrapped comment blocks keep their shape and no reflow is needed. No other file changes, and nothing outside comments is affected, so compilation and runtime behaviour stay identical.

For testing there is nothing behavioural to pin down. The useful check is that the file still compiles and that a search for "QuarkusConfigValue$Substitution" finds no remaining occurrence in comment text. If the project has a checker for comment style or for matching doc references to source names, it should pass. Any existing tests around build-time config-change detection should run unchanged, confirming that only documentation moved.